The sales documents tests check that a large order is sent for approval, but nothing checks what happens after the approver says yes. The flow that matters is this: a salesperson opens the approval status list from the sales order list, opens the approved draft, sees who approved it, and turns it into a real order. If that breaks, approved orders cannot be posted from the app. A test should cover this full flow end to end.

The existing approval test stops once the ApprovalRequests entity on the fake server has the expected Remarks and template name. It never makes a decision on the request and never turns the draft into an order. I want an approvedDraftBecomesOrder test. It marks request 1 as approved with server.decideApproval(1, true). It then goes from the order tile through SalesOrderListFragment and taps the APPROVAL_STATUS string to reach ApprovalStatusListFragment. From there it opens the "1 - Acme Corporation" row in SalesOrderDraftDetailFragment. I wait until "John Smith" appears in the view, so I know the approver data has loaded before I act. Tapping only after the page class shows up could race the load.

Next I record the request log size and tap the add_to_draft action. Then I wait for a POST to /mobileservice/DraftsAddToDocument to appear after that index, so an earlier call cannot satisfy the check. The request alone does not prove the server handled it, so I also wait for draft 1 to have DocumentStatus "bost_Close". Last, I check that order 4 exists with CardCode C10001 and the comments "Large notebook order". The key 4 probably follows the fixture's existing orders, and I still need to confirm that against the seed data. The only other change is importing the two approval fragments.